Motion measurements whose motion type arrives with stray leading or trailing whitespace are stored with that padding, so later updates keyed on source and motion type treat them as different from the clean value. Stored motion types should be whitespace-free so the same motion always matches one row.

Right now the provider copies `motionMeasurementModel.getMotionType()` straight into the `contentValues` it writes. It also passes that raw value as the second selection argument to `updateData`, whose selection is "sourceId= ? AND motionType = ?". If the incoming string has a trailing space or newline, the stored value and the match key carry it too. That leaves padded and clean variants of one motion type that never line up. I'll trim the motion type both in the stored value and in the update's selection argument, so the written column and the lookup key agree. Normalizing at write time is simpler than changing every query to compare on trimmed columns.

The `fetchDataWhere` call uses the same selection, and I still need to check its arguments. If it keeps using the untrimmed value, the existence check and the update could disagree. I also need to check whether `getMotionType()` can return null. Calling `trim()` on it would then throw where the old code just stored null. A test should save a model with a padded motion type, save it again with the clean value, and confirm there is a single row with the trimmed type.